This screen fails to build against the current shared input helpers. The dropdown items are created with a parameter name the item model no longer accepts, and the dosage check calls the integer validator in a form that no longer resolves. The module should compile again without any change in behaviour.

In TreatmentSelectionWithCustomOption, every entry in allOptions becomes an InputDropdownItemModel through a named argument `value`. In DosingAndPeriodForm, the onValueChange lambda calls isIntegerInputValid(dosage) as a top-level function. The build errors suggest the model's parameter is probably called `text` now, and the validator is probably an extension on TextFieldValue. So I'll construct the items with `text = it` and call dosage.isIntegerInputValid(). I'd still confirm both signatures in the shared code before relying on that. I don't want to put back the old names or add a wrapper, because that would only keep two APIs alive for one caller.

The behaviour stays the same. Each option string still becomes one dropdown item. Selecting an item still closes the menu and calls updateSelectedValue. Invalid dosage text is still ignored, and the state is still replaced through copy. The other screens are being fixed in the same pass: JournalEntryRowContent's function type and the opt-in on DismissThreshold. I'll search for any remaining callers of the old forms. Tests should check that non-integer dosage input leaves the field unchanged and that the dropdown lists every option.